The notes client endpoints are hard to read. In the GWT endpoint for notes, the local that holds the built path is called `___url`, and the serialized request bodies are called `container_` and `query_`. The same odd names appear in the sibling notes and note-uids endpoints. A reader can't tell at a glance what each local holds, and the trailing-underscore names are easily confused with the parameters they derive from. I'd like the locals to have descriptive names that say what they are: the path, and the JSON form of the body. Request behaviour must stay exactly the same.

In `create`, `delete` and `search`, the path is built into `___url`. For `create` and `delete`, that means replacing `{uid}` with the encoded uid. For `search`, it is the fixed "/_search". The path is then appended to `baseUri`, and the full URL ends with a bare "?". For `create` and `search`, the argument is serialized through the matching GwtSerDer into a `JSONValue` called `container_` or `query_`. If that value is non-null, its `toString()` becomes the post data. Otherwise the body stays null. Nothing about this is wrong. The trouble is purely with the names. `___url` actually holds only the path segment, not a URL. The trailing underscore on `container_` looks like a typo for the parameter rather than its JSON form.

This is a rename with no change in behaviour. I'll call the path local `path`, since it is exactly what gets glued onto `baseUri`. I'll call the serialized values `containerJson` and `queryJson`, because they are `JSONValue`s. I'm avoiding `url`, since `baseUrl` already exists and the two would be easy to mix up. I'm also avoiding a plain `body`, because the post data string is already `postData`.

Consistency across the module matters. The SockJS notes endpoint has the same `___url` local. It also has a double-underscore pair: a `JSONValue` (`container__`, `query__`) and a `JavaScriptObject` extracted from it (`container_`, `query_`). There I'll use `containerJson` and `queryJson` for the JSON values, and `containerBody` and `queryBody` for the object that is actually sent. The two note-uids endpoints get `path` too. `JsVNoteColor.create`'s `nativeObj` parameter becomes `color` for the same reason. I need to make sure no new name shadows a field or an existing local in these classes. I also need to leave the null-uid handling unchanged: the `"" + uid` concatenation still turns null into the segment "null". The null-body paths stay as they are.

Tests should confirm that the generated requests are the same as before. That means the same method and URL, including the trailing "?", the same `X-BM-ApiKey` and `Accept` headers, and the same body. They should also cover a null body when serialization yields null, and the "null" segment for a null uid. Compiling the GWT module is the main check that every reference was renamed.